Adapters build AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed with inconsistent argument names: description, cause, error, status, errorMessage, code, message. Network failures should reach the mediator through one consistent set of fields, so that error reporting and parsing behave the same across every network.

The Mintegral interstitial adapter fails a load in two cases. It fails with MISSING_ACTIVITY when the activity is null. It fails with ALREADY_LOADED when loadedUnitIds already holds the unit id. Both calls pass the string as description. The other adapters pass the same kind of string under different names. That seems to be because the error types are moving to a fixed shape. Readable identifiers go in errorName, free text goes in errorDescription, and network codes go in adapterCode. Here I put the strings under errorDescription, which matches the Mintegral rewarded adapter. Moving them to errorName would change how these errors get reported, so I'm not doing that here.

Only the named argument changes. The conditions, the ordering and the logging all stay as they are. Every call site across the adapters has to move at once or the build breaks. That includes the ones that pass a code positionally, like the Mintegral banner. A test should check that each failure path still reaches onFailedToLoad with the expected string in the expected field.